In right-to-left layouts, the line-style page indicator animates the wrong way during a swipe. The highlight on the current slot shrinks from the wrong end, and the adjacent slot fills in on the side the user is not moving toward. At the first RTL page it may also try to fill a slot that does not exist. The line animation should mirror correctly in RTL so the indicator follows the user's swipe direction.

In PollRenderer.LINES mode, the decoration draws the active line from movedStart to activeStart + itemSize. The end stays pinned at the current slot while the start moves, so the highlight shrinks from the left. It then grows a second line into the next slot at activeStart + step, filling left to right by interpolation. That is guarded by activePosition < itemCount - 1. All of this assumes the next page lies to the right. An isRtl flag appears in this block, so I can branch on it here. I'll probably still check where it comes from and that movedStart and activeStart already move in the mirrored direction for RTL.

For RTL I pin the left end at activeStart and let the right end follow movedStart + itemSize, so the line shrinks from the other side. The next slot sits at activeStart - step. It should fill from its right edge toward the left, so I compute nextEnd = activeStart - step + itemSize and draw from nextEnd - itemSize * interpolation to nextEnd. The bound check flips to activePosition > 0, which avoids drawing off the start. I'm leaving circle mode alone because it only translates a dot. A test should check the drawLine coordinates for RTL and LTR at a mid interpolation value. It should also confirm that no fill line is drawn at position 0 in RTL or at the last position in LTR.